The null checks in the Java code go through several differently named helpers. Some are called as KtHelpers from two different packages, some as KotlinSupport, and some under unclear names like e2.b_2.o and b_2.m. Readers can't easily tell that these are the same check. All such checks should use the standard Kotlin runtime assertions instead, so the code reads consistently.

In OriginalHomeFragment, getStatusLayout reads staticLayout from the FragmentOriginalHomeBinding. It then asserts that value is non-null through KtHelpers.checkNotNullExpressionValue with the message "binding.staticLayout" and returns it. Other classes do the same thing through different names: e2.b_2.o, b_2.m, KotlinSupport and app.runtime.KtHelpers. These all probably behave like Kotlin's Intrinsics checks, but the scattered names hide that. I could collapse them into one project helper. But the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, so pointing every call at it is simpler.

Here I import Intrinsics and switch the call. The expression string stays "binding.staticLayout", and the method still returns the layout, so behaviour should not change. In BannerNavClickListener, the helpers.KtHelpers import goes away completely. Here it stays, and I need to check whether anything else in this file still uses it. Other call sites, including checkNotNull with no message, move the same way. Whether the old helper classes can then be deleted needs a project-wide search. A test should confirm that getStatusLayout still returns the binding's layout and that a null still throws.